LanGameScreen calls methods by names the layout and style classes no longer offer. It clears the layout with clearChildren, and it gets the join and host title fonts through getFontMetrics on the current game's AbstractStyleParser. Other screens are being moved to the renamed API at the same time, so this file no longer compiles. It needs to build again and behave exactly as before.

This screen builds a menu into `layout`. Before it does, it empties the layout so that calling it a second time rebuilds the menu instead of adding a second copy. It then creates two titled sections, join game and host game. Each title is an IconLabel. Its font comes from the style parser's font metrics, wrapped by ScopedStateNode.withState with a tinted TintSettings. The layout method and the style accessor this code uses have been renamed. The code should now call removeAllChildren on the layout and font() on AbstractStyleParser. StatusSection also switches to font() for its item text, which suggests font() is the single font accessor now. It is probably not a wrapper with different behaviour, but I should confirm that its return type is still a FontMetrics.

A shim that keeps the old names alive would be the wrong fix. The other screens are switching call sites to the new names, so this file should do the same. Only these three calls change. The clearing has to happen before any children are added, so rebuilding still leaves one copy of the menu. A test should call the menu-building code twice and check that the layout holds only one set of rows. It should also check that both titles still get a tinted font.